When events are logged on background threads while the metrics config is still arriving, some events are silently lost, and the replay of saved events can crash. Every event logged around config arrival should be sent exactly once, from any thread, without crashing.

Today `log` checks `shouldLog()` and, when there is no active config, appends to `savedMetricsModels` without any lock. `checkAndLogSavedMetrics` iterates that list and clears it, also without a lock. A logger thread can pass the `shouldLog()` check just before the config turns active and then add to the list while the replay is iterating it, which can throw. Or it can add after the iteration but before `clear()`, and the event is gone. I'll guard the check-and-save in `log` and the whole check, iterate and clear in the replay with the list's monitor. The replay calls `log` on the same thread, so the reentrant lock is fine. Locking on `this` instead would serialize far more. `populateDynamicProperties` and the `baseProperties` combine also run from many threads. I'll move them under `synchronized(this)` and mark `addDefaultAttributes` `@Synchronized`.

The test pins down the outcome. Four threads each log 250 events while `initPostConfig` runs partway through. Exactly 1000 events must arrive and nothing more. I'll repeat this five times, because any single round may miss the race.